The Xiaomi push setup in PushChannelHelper registers a logger through a type named c_2, which is unclear and probably does not match the SDK's public logging interface, so this code likely fails to build. Push registration should compile and hand the SDK a working logger, so devices still get push messages.

Right now PushChannelHelper subscribes to the MiPush topic from Http.getMiPushTopic() and then calls Logger.setLogger with an anonymous c_2 object. That object implements log(String content) and maybe other methods. The import points at com.xiaomi.channel.commonutils.logger.c_2. The name is unclear and probably does not resolve against the SDK we link. The public type in that package is LoggerInterface, which is what Logger.setLogger expects. I could remove the custom logger call entirely, but that would change how SDK logging is handled. Pointing the anonymous class at LoggerInterface is the smallest fix.

LoggerInterface also declares setTag(String), so the anonymous class has to implement it. We do not use tags here, so an empty body is enough. The existing log bodies stay as they are. A check should confirm that the class compiles and that the Xiaomi branch still subscribes to the topic. It should also confirm that setLogger accepts the logger without throwing.